The banner auto-scroll interval of 5000 ms is hardcoded separately in the redeem item detail view model and in both discovery adapters. Changing the slide speed means finding and editing every copy, and they can drift apart. All banners should use one shared value.

Right now RedeemItemDetailViewModel seeds _autoScrollMillis with a literal 5000L. DiscoveryRedeemAdapter and DiscoveryPageAdapter each pass their own 5000L into BR.autoScrollMillis when creating view holders. The three copies agree today only by coincidence, and nothing ties them together. I'll add a single constant, BANNER_AUTO_SLIDE_DURATION, in the common Const object and refer to it from all three places. It has to stay a Long, so the MutableStateFlow keeps its Long type and the binding variable still gets a Long.

The view model's doc comment still says "5000 ms, or 5 seconds". That is accurate only while the constant holds that value, so I should probably reword it to point at the constant. Behaviour is meant to be unchanged, so a test should assert that the view model's initial autoScrollMillis equals the constant. It should also check that the adapters bind that same value.